The helper classes in com.hh.ggr.utils and the app-wide AppManager sit in inconsistent places. Managers are mixed in with plain utilities, and the share view lives in its own top-level package. We want a cleaner package layout, with utilities, managers and views each in their own home. Every caller, including the push receiver MyReceiver, must keep compiling and behaving the same, including the remote-login toast.

MyReceiver imports AppManager from the root package. It pulls SharedPreferencesUtil, SoundHelp, ToastUtil and Utils from com.hh.ggr.utils. When Utils.getAppOps(context) returns false, it calls ToastUtil.showToast to show the "您的账号发生异地登录，请重新登录" message for 1000. Otherwise it goes down the system-window dialog path. The reorganisation moves these classes. AppManager and CoderManager go under a manager package. The helpers go under util. The toast helper becomes ToastShow, with a show(context, text, duration) entry point. BroadView moves under view.share. Once the classes move, the receiver's old imports no longer resolve, so I only repoint the imports and swap the one toast call. The arguments stay identical, so the message and duration do not change.

I want no behavioural change hidden in the move. The getAppOps branch and the dialog branch stay as they are. The other callers need the same edits: SettingActivity, WXBindTelActivity, LoginActivity and NewMainActivity, plus any remaining file that still imports com.hh.ggr.utils or the old AppManager. Some of those probably need to import AppManager explicitly for the first time. I still need to check that ToastShow.show takes the same parameter order as the old showToast. A full build is the main check. A quick test should confirm that the remote-login path still shows the toast with the same text and duration when getAppOps is false.